The handshake context stores the negotiated protocol version, its numeric code, the enabled versions and the client's SNI names under accessors named for message sequence, compression and certificate authorities. The names mislead anyone reading the handshake tasks and invite misuse. They should say what they hold, with no change in behaviour.

Today SendServerHelloTask builds the session from getMessageSequence() and passes getSelectedCompression().getCode() as the ServerHello's first argument. On the client side, RecvServerHelloTask and Tls12ClientRecvServerHelloTask store the server's protocol version with setMessageSequence, turn it into a ProtocolVersion with setSelectedCompression, and check it against getCompressionMethods(). So the "compression" fields really hold versions. ProcessClientHelloTask reads getCertificateAuthorities() for the client's SNI names. I rename these accessors in the context to getNegotiatedVersionCode, getNegotiatedVersion, getEnabledVersions and getServerNames. I rename rather than adding new fields beside the old ones, because keeping both would leave two names for the same state.

The values and the order of the steps stay the same. Every call site has to move in the same change, including the ones I have not looked at yet and the server path that fills the version during negotiateParameters, which still needs a look. Tests should confirm that the ServerHello and the session carry the same negotiated version as before. They should also check that an unsupported server-chosen version still raises alert 47 / ILLEGAL_PARAMETER, and that SNI matching still runs only when server names were parsed.